Tapping a push notification should open the specific message it announces, not a generic screen. That holds for messages without a title too. Each notification should carry its message's destination, such as a source like "iwacu" or a menu like "politics", so the app can route the user straight to that content.

The messaging service already gives each incoming push its own notification id, starting at 1000 and then 1001. It also falls back to the app name as the title when the data has no "title". The test of this only checks titles and channel ids. Nothing confirms that the notification's content intent carries the message's "type" and "destination" data through to the screen that will handle the tap. If each notification shares or reuses one pending intent, a later message could overwrite an earlier one's extras. Then tapping the first notification would open the second message.

The fix is to build each content intent from its own message and key it so that it stays distinct, probably by using the notification id as the request code. The destination goes in the extra "NotificationIntentDestinationKey". The test now feeds the untitled message a "Source" type with destination "iwacu". It reads the saved intent from the untitled notification's contentIntent and asserts that its destination extra is "iwacu", even though a second, titled message arrives afterwards.